The video and news cards are covered only by a test that calls the channel data manager directly, with "US" as the country, and counts the items that come back. Nothing checks that those items reach the cards the user sees on the main page. That test can pass while the screen stays empty. It also never looks at the horoscope data or at what happens when the user taps the go-run card. Coverage of these cards should be based on the screen, using the location actually configured.

In InfoScreensTest, videoAndNewsCardsGetTheirItems builds its own ChannelDataManager on App.getInstance(). It calls loadVideos("US", …) and loadNews(…) through the small into() callback helper. It waits for three of each and then checks the first video title and the first news creator. All of that happens below the UI. It shows the channel layer can return data. It does not show that the main page's RecyclerView ever binds that data into the video or news card. The "US" country is also hard-coded, so the test does not follow the location the app really uses.

I am moving this check into MainScreenTest, which already starts the main activity and waits on page content with settle(). There the test can find card type 14 and card type 22 on page 1 and wait until each inner recycler_view holds three rows. It then reads the first row's tv_title and tv_date. Because that screen runs for Paris, the expected video title becomes "FR weather outlook #1". The same test can post the horoscope event and check that the page adapter holds twelve constellations and Aries text, and that it switches to Cancer when the fourth sign is picked. A separate test clicks the go-run card and asserts the started intent targets GoRunDetailActivity and carries a WeatherModel for Paris.

With the check moved, the old test, the into() helper and their imports go away from InfoScreensTest. That means ChannelDataManager, NewsModel, WeatherVideoModel, ArrayList and List. Locale and Callable stay because other tests in the file still use them.